The dialog setup code for account-setup screens is hard to follow. Its local variables carry numbered, meaningless names such as view2, view3, view7, view8 and viewGroup2, so a reader cannot tell which one holds the title image, the close button or the indicator row without tracing every assignment. This is one instance of a wider naming problem in the same code. I want these locals named for what they hold, so that later changes and reviews of the layout logic are less error-prone. Runtime behaviour must stay exactly as it is now.

The setup routine in AccountSetupDialog does four things. It decides whether the dialog is in landscape, first from the dialog's own ScreenFragment orientation and then from the host fragment's isLandscape. In landscape it adjusts the LinearLayout params of the view with id ivTitleImage. It attaches an ActivityClickListener with code 16 to bClose. It trims the children of llIndicator down to getIndicatorCount and marks the selected one. Each lookup follows the same pattern: fetch the fragment's root view, call findViewById on it if the root is not null, null the result if the type check fails, and copy it into a second variable that the rest of the block uses. Every one of those variables has a generic or numbered name (fragment2, view through view3, view6 through view8, view11, view12, viewGroup, viewGroup2), so the code does not say which element each one is.

The cause is naming, not logic. I am keeping the structure exactly as it is and renaming within each lookup. The fragment root becomes titleRoot, closeRoot or indicatorRoot. The raw lookup result becomes foundTitleImage, foundCloseButton or foundIndicators. The copy that later code uses becomes titleImage, closeButton or indicators, fragment2 becomes hostFragment, and the two ViewGroup variables become indicatorGroup and indicators. I could go further: drop the redundant copy variables, drop the instanceof View checks (a View reference that is not null always passes them), or pull the repeated find-and-cast pattern into a helper. I am choosing not to. Each of those changes the shape of the code, and this pass should be purely mechanical so that it is trivially reviewable and clearly behaviour-neutral. The same goes for the code that sets layout params on the title image, which I leave untouched apart from the variable it reads.

The naming issue recurs in the related listeners. SwitchClickListener uses this$0 locals. DividerScrollListener has i, i2 and i3 in onScrolled. BubbleClickListener mirrors its bubbleView field into a local view2. LiftOnScrollListener has z and view2. Those get the same treatment alongside this file, with descriptive names and no logic changes. In BubbleClickListener the local goes away and the field is read directly, which still reads the same value. The strings passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$flBubble", stay as they are, because they are message text and not local names.

On edge cases, the point is that nothing moves. A null fragment view still leads to null lookups and skipped blocks. A missing close button still gets no listener. When llIndicator is not a ViewGroup, the indicator block is still skipped. The while loop still removes from the end while getIndicatorCount is less than the child count, and it never adds children. getChildAt is still only reached when getSelectedIndicator is greater than -1, and an index at or past the child count still throws, as the existing comment notes. Because locals of different blocks sit in the same method scope, I need to make sure the new names do not collide. The root variables are kept distinct for that reason, which also avoids accidentally reading the wrong block's view.

Since the names are method-local, no callers or other files depend on them. Implementers of AccountSetupDialog see no difference. I still need to check that the build compiles cleanly after the renames, and that no shadowing slipped in where a new name matches a field or parameter in scope.

A test should pin the current behaviour so the rename is provably neutral:
- In landscape, the title image's LinearLayout params get adjusted as they do today.
- bClose receives a click listener that dispatches code 16.
- An llIndicator with more children than getIndicatorCount is trimmed from the end, and one with fewer is left alone.
- The child at getSelectedIndicator ends up selected when the index is not negative.
- A null root view makes the routine a no-op without exceptions.